The settings screen is hard to work on. Its setup and its preference-change handling go through helpers with opaque names such as g_2, j_2, o_2, i_2, b0, Y and m. Nobody can tell from the code what a call does or which library behaviour it relies on.

The screen also does not apply the app's chosen theme style before it builds itself, as it should. Its look can differ from the rest of the app.

The wanted outcome is a settings screen that reads in terms of the standard AndroidX, Android and Kotlin APIs and shows the app's theme. Switching night mode or language must keep working exactly as it does now.

Today SettingsActivity extends PreferenceInitActivity. In onCreate it fills AppPrefs.prefs through g_2.a if it is still null and registers itself as a shared-preference listener. It then sets the toolbar with b0, fetches something with Y and calls m(true) on it. The listener handles two keys itself and only rebuilds the screen for the others. For the night-mode key it reads a string, defaulting to "-1", parses it and passes it to j.g_2.w. For the language key it reads a tag, defaulting to o_2.c0(2, language), builds a list with i_2.c (falling back to "en") and hands it to j.g_2.s. The null checks call j_2.l("mPref") and then throw. The behaviour is plausible, but every step hides behind a name that says nothing.

The base class is being moved onto AppCompatActivity in the same effort, with its opaque calls replaced. That means the calls here can be written as what they are. b0 is setSupportActionBar, Y is getSupportActionBar returning an ActionBar, and m(true) is setDisplayHomeAsUpEnabled. j.g_2.w and j.g_2.s are AppCompatDelegate.setDefaultNightMode and setApplicationLocales. i_2.c is LocaleListCompat.forLanguageTags. The j_2 checks map to Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The default-language helper becomes StringsKt.take(language, 2). I have to watch the argument order here: the old call put the count first, and take wants the string first. take also copes with a language code shorter than two characters. For g_2.a I use PreferenceManager.getDefaultSharedPreferences, the android.preference one this file already imports, while the base class uses the androidx variant. Both should resolve to the same default preferences file, but I want to confirm that so the two writers don't diverge.

I could keep thin local wrappers around these calls, but that just moves the opacity somewhere else. Calling the library APIs directly is what lets a reader check behaviour against documentation. The other classes touched in the same effort follow the same pattern, so this stays consistent.

For the theme, I call ThemeStyles.apply(this) as the very first statement of onCreate. A theme has to be in place before the window and views are created, and super.onCreate is where AppCompat sets up its delegate. Calling it first is the only spot where it reliably takes effect. That also places it before PreferenceInitActivity.onCreate fills AppPrefs.prefs. So I need to check whether ThemeStyles reads AppPrefs. If it does, it must get its preferences some other way or tolerate the field being null on a cold start. Otherwise the settings screen could crash or fall back to the wrong style when it is the first activity launched.

The rest of the listener stays as it is. That covers the null guards on AppPrefs.prefs, the "-1" and "en" fallbacks, the keys, and the cases that only rebuild the screen. The registration in onCreate still pairs with the unregister in onDestroy. Other screens probably need the same theme call, and I should see whether they go through the same helper.

Tests should pin down a few things. Writing a numeric string under the night-mode key should change AppCompatDelegate's default night mode to that value. Writing a tag under the language key should set the application locales to that tag. With no stored language, the tag should be the first two letters of the default locale's language. The toolbar should act as the support action bar with the up arrow shown. Launching the screen on a fresh process should apply the expected theme without failing on the preferences not yet being initialised.